Swiping to or opening a hole that has no left or right green pin crashes the navigation screen, in both the full and the simple view. Such a hole should still open and show its number and tee-based information, with no hole cup. Also, when following GPS, the ball marker's visibility is decided against a stale position. It should depend on how far the new GPS fix is from the carry pin, so the ball appears when it should.

Right now `initPins` calls `getCurrent().getPins()` with no null check, and pin setup always adds the HOLECUP pin from `pinLeft.getPositionGeo()`. `pinLeft` is probably the hole's green pin, so on a hole without green pins it is null and the screen throws. I'm handling this at the source: if there is no green pin, the hole has no hole cup, and `getHoleCup()` returns null. I prefer that to placing the cup at some made-up spot. I also return early from `initPins` when there is no current hole. The simple view has the same assumption in `setHoleCupPosition` and its pin setup and needs the same guards. I still need to check other places that read the hole-cup pin (distance text, drawing) for null handling.

In the GPS branch, `drawCarry` compares the carry pin's screen position with `pinBall`. But the ball is about to snap to the GPS position, and `pinGPS` has not received the new `location` yet. So both the comparison and the bitmap copied into the ball come from the previous fix. I set `pinGPS` first and then compare carry against `pinGPS`. The else branch still sets the GPS position after switching to TEE, as it does today. Tests should open and swipe to a hole with its green pins removed in both views, check that the hole number is shown, and check that the hole cup is null in the full view. The next hole should still show its tee-to-green distance.